Several comments in ProfileSettingsFragment point to a method called "A". No such name exists in the class. The request-code and dialog-code results they describe are actually handled in onActivityResult. Anyone tracing where codes 4, 5, 7 and the warning dialogs 1 and 2 end up is sent looking for a method that isn't there. The comments should name the real handler so the code is easier to follow.

Four comments in this fragment say "A" where they mean the place that receives dialog results. These are the remove-confirmation dialog with request code 5, the accessibility request with code 7, the IconChoiceDialog with request code 4 that carries the adapter position under key "1", and the showWarnings javadoc about codes 1 and 2 clearing settings.notifyAlt and settings.notify. The callbacks all come through onActivityResult, so each "A" should become that name. Only the comment text changes. The calls stay exactly as they are, including AlertDialogFragment.newInstance(5, itemPosition, …) and showDialog(IconChoiceDialog.newInstance(4, …)).

I considered describing the flow in more detail. I decided against it, because naming the handler is enough and matches the identifier fixes going in alongside, such as deletePurchase, startConnection and endConnection in the billing classes. Where the longer name makes a line too long I will re-wrap the comment rather than leave it overlong. Before writing the comments I still need to confirm that onActivityResult really has branches for codes 1, 2, 4, 5 and 7 and clears the two settings flags as described. If it doesn't, the comments would just replace one wrong name with another. Nothing here changes behaviour, so the build passing is not the only check that matters. Beyond that, I'll read each comment against the handler branch it names.